The image loader reads each MediaStore column through static helpers on a reader object: IdentifierReader.getStringColumn(cursor, …), getLongColumn and getIntColumn. The cursor is passed in every call, which makes the long loop over image rows noisy and hard to scan. The loader should read columns straight off the cursor in a form that reads like a Cursor call. Loading behaviour should not change: the same fields are read, and rows with no path, or whose file no longer exists on disk, are still skipped.

Today ImageLoader walks the cursor with moveToNext. For each row it reads DATA through IdentifierReader.getStringColumn and skips the row if the path is empty or File(path).exists() is false, so the list can be shorter than the cursor. It then reads _ID, SIZE, DISPLAY_NAME, BUCKET_DISPLAY_NAME, DATE_ADDED, MIME_TYPE, WIDTH and HEIGHT the same way and fills an ImageMedia. Every read names both IdentifierReader and the cursor, which is pure noise around the one thing that matters, the column name.

I'll use Kotlin extension functions on Cursor in app.identifier: getStringColumn, getLongColumn and getIntColumn. They are imported one by one, so each call becomes cursor.getStringColumn(COLUMN). I prefer this to keeping the object and shortening call sites with a local alias. It matches how Cursor is used everywhere else in Kotlin. Each extension must behave exactly like the helper it replaces, above all for a missing column or a null value, because nothing else in the loop changes. The skip test on path stays the same, and it relies on getStringColumn returning null or empty when DATA is absent. Any other loaders or callers that still use IdentifierReader probably need the same update, or the old object has to stay until they move over.

For tests, a fake MediaStore provider can add an image the way a camera app would: first the row, then PNG bytes of the given size. A test should add such an image and check that the loader returns it with the right name, bucket, MIME type, width and height. A second test should pin down that a row with no path, or with a missing file, is left out of the result.